On the insurance lookup screen, typing a lower-case plate such as "c12345" is rejected as "车牌号不合法", even though the plate is uppercased for the request. Also, when the server's reply can't be parsed, the app shows an error toast but still opens the insurance display screen with no data. Lower-case plates should be accepted, and a failed parse should keep the user on the search screen.

In the click listener I read the plate from the field into carNumber and build an uppercased car_number. But checkCarNumber is passed the raw carNumber, so any lower-case letter fails validation, even though the uppercase form is what goes into the intent. The fix is to validate car_number, the same value we send. The local name shadows the car_number view, which is easy to confuse. The response handler has a similar gap. parseJson returns null after showing its own toast, and a comment there already notes that DisplayInsuranceActivity is still started with that null "array" extra. The display screen needs the list.

I'll return from the callback right after parseJson when it yields null. A guard at the call site keeps parseJson's toast as the only message, rather than adding a second check before putExtra. The null-response case already becomes an empty string, which parseJson rejects, so it goes down the same early-return path. Tests should check two things. A lower-case plate passes validation and is sent uppercased as "chepaihao". A bad response shows the toast and starts no activity.